Several test classes each hit back-end admin pages in their own ad-hoc way. Some drain the response and turn failures into assertion errors, while others just open and close the stream and force callers to declare checked exceptions. Every test should drive these admin steps one consistent way.

Today OrdersTest has a private admin helper that opens the URL, reads all bytes, and wraps any exception in an AssertionError. UserCentreTest's publish and BrowseTest's comment instead call openStream().close() directly. That does not read the body, and it leaks IOException into signatures like commentsList() throws Exception. Reading the whole response is the behaviour I want everywhere: the server has probably finished the admin action by the time the test continues, and a failure shows up as a plain assertion. Because the shared Screens test helper already collects steps like logging in, I'll put a static open(String url) there. It uses try-with-resources, readAllBytes, and an AssertionError on failure.

OrdersTest's admin keeps its host-prefixing and now delegates to Screens.open. The publish helper goes away, and its two calls become inline Screens.open calls with a comment. BrowseTest's ship step uses Screens.open too, which lets commentsList and comment drop throws Exception. The stray URL and InputStream imports have to go. A version-update test must still restore version 1 in its finally block even if the assertion fails.